The table-model builder is full of explicit casts on every element it reads from an attribute definition: each value is cast to ValueDefinition and each option to String. The comments next to them warn that a wrong element type throws ClassCastException. The accessors on the attribute definition are now typed collections, so these casts are noise, the compiler flags them as redundant, and the comments describe a failure that can no longer happen. Please clean this up so the code reads the typed lists directly. Table contents, column layout and combo boxes must behave exactly as before.

Most build routines in this class follow the same pattern. It loops over attrdef.getValues() and adds a row per ValueDefinition, reading getValue(n) and isLock(n). It loops over attrdef.getAttribute_options() to add a header column and an empty lock column per option. Some routines also copy the options into a String array that feeds the combo renderer and editor. Every one of these reads goes through a cast: (ValueDefinition) on values and (String) on options. A few comments explain the casts as a contract: every entry must be a ValueDefinition, every option must be a String, or the cast fails.

I take those casts as raw-list code that was left in place after the attribute definition's accessors became generic. I expect getValues() to return a list of ValueDefinition and getAttribute_options() a list of String. That is the assumption the whole cleanup rests on, and I need to confirm it on the attribute definition class before touching anything. If either accessor still returns a raw List, dropping the cast fails to compile. It does not quietly change behaviour, so the compiler gives a clear signal either way. Given typed accessors, the casts do nothing at runtime beyond the checkcast the compiler already inserts for generic reads. The warning comments are then misleading, because a wrongly typed element can no longer get into the list without an unchecked operation somewhere else.

I considered keeping the casts and rewriting the comments, or moving the element reads into a small helper. The first leaves warnings and clutter, and the second is more structure than the problem needs. I also considered turning the index loops into enhanced for-loops or building the option array with toArray. That would be tidier, but it changes the shape of dozens of near-identical blocks, and I want this change to be mechanical and easy to review. So I only strip the casts, keep the loops, indices and addRow calls as they are, and trim the comments.

I have to go through the comments with care. The one above the first value loop exists only to explain the cast, so it goes entirely. The option-copy comments in runType2 and the one that refers back to it keep their note about the empty case: no options gives an empty array and an empty combo. Only the "must be Strings" sentence goes. The header comment keeps its point that option text is used as is and that duplicate texts give duplicate headers. That remains true, and a reader might trip over it. Comments about DefaultTableModel padding or cutting rows to the column count, and about lock columns landing on odd indices, have nothing to do with typing and stay untouched.

The edge cases do not move. get(0) on an empty values list still throws IndexOutOfBoundsException in the single-row routines, exactly as before. A null element in either list passes a cast and passes a typed read equally, so a null option still becomes a null header or combo entry, and a null value still fails at getValue. Unboxing and the new Boolean(...) wrappers are unaffected.

No existing test should need to change, because behaviour is identical. The useful check is a build with unchecked and cast warnings enabled, to confirm this class compiles cleanly against the typed accessors. If a test for the builder exists or gets added, it should pin down column count, header names and row contents for a definition with two options and two values. It should also cover the empty-options case, where the combo has zero items. That way a later refactor of these loops would catch any drift.